The merchant settings screen does not work from the same saved login as the rest of the app. After signing in, it may not see the merchant's number, password or avatar URL. An avatar upload can then go out without the stored credentials. "Exit login" may clear values the app never reads, so the merchant is probably still treated as signed in on the next launch. The screen should read, send and clear the same login data everything else uses, and still show the app version as "v" plus the current version.

Today SettingsFragment reads everything from AppPreferences.preferences. That covers the "headimagUrl" check that decides whether AvatarLoader runs or the default home15 image shows. It covers the "number" and "password" body parameters of the avatar upload. It is also where the exit_login case writes null for "password", "number" and "id". The test scaffolding stores a login through ApiHelper.preferences "as a login does", so the app's login state probably lives there now. If so, this fragment reads and clears a store that nothing fills. The version label calls updater.getVersionName(), and I expect AppUpdater's accessor for this is now getCurrentVersion(). I still need to check that.

The fix is to point every preference access in this fragment at ApiHelper.preferences and drop the AppPreferences import. Keeping a second holder in sync would leave two sources of truth and the same drift later. Logout matters most here: it has to clear "password", "number" and "id" in the store that login and the launch flow actually read. Otherwise the user cannot really sign out. Other screens that still use AppPreferences probably need the same move, and I should search for them.

A test should store a login with storeLogin and open settings. It should check that the avatar branch follows the stored "headimagUrl", whether empty or set. It should check that the upload sends the stored number and password with type "2". It should check that exit_login leaves "number", "password" and "id" null in ApiHelper.preferences and starts LoginActivity. The version TextView should read "v" followed by the current version.